When no delivery time has been picked, the delivery request still gets sent as if a specific time was chosen. Delivery datetime should be enabled, and its value filled in, only when the user has actually selected a time that differs from the nearest available one.

Right now DeliveryStore builds the request with enableDeliveryDatetime set from comparing state.deliveryTime.nearestTime.date with state.selectedDeliveryTime?.date. When selectedDeliveryTime is null, the safe call yields null, and that never equals the nearest date, so the flag comes out true. The same comparison picks deliveryDatetime, and in the null case it takes state.selectedDeliveryTime?.date, which is null and not the "" used elsewhere. So an untouched picker is sent as a custom delivery time with no value.

The fix is to require selectedDeliveryTime to be non-null before the inequality, in both the flag and the value condition. Those two must stay identical so the flag and the payload can't disagree. Tests should check three cases. A null selection gives false and "". A selection equal to the nearest date gives false and "". A different selection gives true and that date.